The view holder constructor in the route search detail adapter picks which views to look up by comparing the view type against bare numbers. Elsewhere the adapter refers to its view types by name, so here it is hard to tell which row kind each branch handles. The number checks could also silently drift if the type values ever change. The constructor should express its branches in terms of the named row types, with no change in behaviour.

Right now the constructor treats viewType 0 as the info row and binds the total time, total walk, transit count and line views. Every other type goes through ButterKnife, and types 1, 2 and 3 also look up numberTv. Only type 2 looks up titleTv2. The existing comment already speaks of a TYPE_NORMAL branch in bind, so the adapter probably already has named view-type constants. The constructor just doesn't use them, which leaves the reader to map 0, 1, 2 and 3 to info, header, normal and footer by hand.

I'll swap each literal for its name: TYPE_INFO for 0, TYPE_HEADER for 1, TYPE_NORMAL for 2 and TYPE_FOOTER for 3. Before I do, I need to confirm those constants really have exactly those values and match what getItemViewType returns. If they don't, this becomes a behaviour change rather than a rename. Nothing else should need to change. A test should check that each row kind gets the right views. It should also check that titleTv2 is non-null only for normal rows, and that numberTv is set for header, normal and footer rows.